The codebase has local lifecycle-state and lifecycle types, such as Position and Lifecycle2, where the real androidx.lifecycle types belong. Compose state holders are typed with local wrappers too. The animated entry content should express its owner state as the real androidx Lifecycle.State, so that types line up with the library APIs and there are no parallel look-alike types.

Today AnimatedEntryContent picks the state it passes to g90.rememberOwner. It picks RESUMED only when the transition's current state equals the target state value and backingList is empty. Otherwise it picks STARTED. That value is typed as the local Position enum. Elsewhere, LifecycleEvent.targetState returns Position, and code such as DisposeAction, LifecycleHolder and StartLifecycleObserver uses Lifecycle2. The androidx types already exist, since LifecycleOwner is imported from androidx.lifecycle. So keeping duplicates only forces casts and keeps the code apart from the library. I'll switch the local variable and both branches to androidx.lifecycle.Lifecycle.State and leave the RESUMED/STARTED condition alone.

This only compiles if g90.rememberOwner accepts Lifecycle.State, which still needs a look, along with every other Position and Lifecycle2 user across the project. I'm writing fully qualified names rather than adding imports so they can't clash with any local Lifecycle or State names. A test should check that a settled transition with an empty backing list gives RESUMED, and that a mid-transition or pending entry gives STARTED.